When a compatibility (synastry) reading is generated in the background, the local summary's opening and notes come out as an untitled block. That block ends up headed with the tarot story's title. It should carry the synastry's title, in the app language, so the saved reading reads correctly.

Today AiReadingGenerator builds the saved record's sections from record.outputText. For each title in the prompt parts, it first folds a heading followed by a blank line into a heading on its own line, then passes the result to ReadingRecords.sectionsOf. Text that sits before any recognised heading, such as the synastry summary's opening and its notes, becomes a section with a blank title. The comment says that blank title later takes getAiTitle's default in ReadingBuilder2, which is probably the tarot story's heading. That default is wrong for a synastry reading.

I can fix it where the sections are made. After sectionsOf, I map the list and give every blank-titled section synastryTitle when synastry is true. I do this here and not in getAiTitle's default, because a generic default cannot know the kind of reading, while this code already has synastry and synastryTitle at hand. Sections that already have a title stay as they are, and non-synastry readings are left alone. For the test, I queue a compatibility reading, run the background worker, and check that the first section's title is "Synastry".